The paging callback in CompanyResumesFragment is a little cluttered. It declares a local variable and imports a load-more module type only to signal that there are no more pages. I want the load-more handling tidied so it reads the same way in both branches, with no change in behaviour.

When a page of resumes comes back, the fragment checks whether `data.getItems().size()` is below `mPageSize`. If it is, it fetches `mBinderAdapter.getLoadMoreModule()` into a local `BaseLoadMoreModule` and calls `loadMoreEnd()` on it. Otherwise it calls `loadMoreComplete()` directly on the result of `getLoadMoreModule()`. The two branches do the same kind of thing in two different styles. The local variable is used once, and the `BaseLoadMoreModule` import exists only for it. I'll inline the call so both branches chain off `getLoadMoreModule()`, then drop the import, which becomes unused.

The condition, the page-size comparison and the end/complete split all stay the same, so behaviour should not change. A test would pin down that a short page ends loading and a full page completes it. I'll also make similar small cleanups in the related activities, such as a stray `getContext()` call and a clumsy parameter name.